The contract screen can crash when the user leaves it while contracts are still loading. A "please wait" progress dialog stays attached to a fragment that no longer exists, and that leaks the window. If the request then fails, the code tries to show a toast with no activity and throws. Leaving the screen mid-request should be clean, with no leaked dialog and no crash.

The request method builds a ProgressDialog with ProgressDialog.show(getActivity(), …) and holds it only in a local final variable, dlg. The async callbacks close over dlg and dismiss it. If the fragment is destroyed before a response comes back, nothing closes the dialog, so it outlives its host. Also, onFailure calls Toast.makeText(getActivity(), …) without a check, and getActivity() returns null once the fragment is detached, which crashes.

I'll store the dialog in a field, mDlg, as well, and override onDestroy to dismiss it if it is non-null and showing, before calling super. I'm keeping the local dlg so the callbacks stay as they are. In onFailure I'll guard the toast with a null check on getActivity(). The onSuccess path still needs a look. It probably touches views or the activity after detachment too. A test should leave the fragment while a request is pending and confirm that the dialog is gone and no window leak is reported. It should also fire a failure callback after detach and confirm there is no NullPointerException.